The chart screen and many other activities make their network requests through cryptically named classes (a_2, c_2, one-letter methods). Nobody can tell which call means GET or POST, or what "build" and "get as JSON array" are. The calls should read in the networking library's own public API, with the same requests and callbacks, so the code can be read and maintained.

Right now ChartActivity.loadPastEvents and loadFutureEvents call a_2.b(url).a().a(callback). Elsewhere a_2.a(...) is paired with GET-style endpoints and a_2.b(...) with POST ones. The chained .a() looks like a build step and the final .a(listener) looks like delivery of a JSON array. From the other activities, c_2 is a request builder with overloads for a body, a priority and path parameters. I map each call to its named counterpart in the same library API: a_2.b becomes AndroidNetworking.post, a_2.a becomes AndroidNetworking.get, .a() becomes build(), and .a(listener) becomes getAsJSONArray. The builder type becomes ANRequest.PostRequestBuilder, with addJSONObjectBody, setPriority(Priority.MEDIUM) and addPathParameter replacing the overloads.

The risk is choosing the wrong overload, which would change the HTTP method or the response type. So I keep each URL, verb and callback class exactly as it is. I also keep the {kvk_id} placeholder key matching the addPathParameter name. The swap runs across many activities, so every file that imports the old classes has to change together. A test should check that each endpoint still sends the same method and that its callback still receives a JSON array.